The pull-to-refresh web view no longer builds against newer Android SDKs, because it relies on android.util.FloatMath, which has been removed. The refresh views also need to use the shared PullToRefreshBase from the pull-to-refresh library instead of the in-package class. The app should compile and behave as before.

Right now PullToRefreshWebView decides whether it is ready for a pull at the end by flooring the content height times the scale with FloatMath.floor. It then compares getScrollY() against that value minus the view height. FloatMath is gone from newer SDK levels, so the import alone fails the build. I can replace it with Math.floor and cast the double result back to float. The product of getContentHeight() and getScale() is a float, so widening it to double and flooring gives the same whole number for any realistic page height, and the >= comparison does not change.

The class currently resolves PullToRefreshBase from its own package. I am switching it to com.handmark.pulltorefresh.library.PullToRefreshBase, and PullToRefreshScrollView needs the same import. The other subclasses in this package probably need it as well, and the old in-package base copy still needs a look. A useful test checks that isReadyForPullEnd turns true once the scroll reaches the floored scaled content height minus the view height.